The developer menu is broken: it refers to three dev screens (error, MP settings and user-info settings) whose fragments are not part of the build, so the dev screen routing cannot be compiled. The self-registration and main dev settings fragments have also changed how they are created. I want the dev menu to build again. Every entry should still open something, and the three unfinished screens should show an empty placeholder until their fragments are ready. That keeps the rest of the dev tools usable in debug builds without waiting on those screens.

Today `DevScreens` is a set of Cicerone `SupportAppScreen` objects. Each overrides `getFragment()` with the concrete fragment type and calls that fragment's static `newInstance()`. `DevErrorScreen`, `DevMpSettingsScreen` and `DevUserInfoSettingsScreen` import and build `DevErrorFragment`, `DevMpSettingsFragment` and `DevUserInfoSettingsFragment`. Those three classes are not compiled into the build, so this one routing file fails as long as it names them. That stops every other dev screen from being usable as well.

I could delete the three screen objects, but other parts of the dev menu probably still navigate to them by name, likely the settings menu and its presenter. Removing them would spread edits across files I'd rather not touch. Instead I keep the objects and have each one return a plain `BlankFragment`. That means widening their `getFragment()` return type to the androidx `Fragment`, since the specific fragment types no longer exist for them. I drop the three imports and add the ones for `Fragment` and `BlankFragment`. Each placeholder gets a short comment saying which fragment it waits for, so the real one can go back in once it joins the build.

The other adjustment is the factory name. `DevSelfRegFragment` and `DevSettingsFragment` are, as I understand the current state of those classes, built through `create()` rather than `newInstance()`, so `DevSelfRegInfoScreen` and `DevSettingsScreen` have to call that. I'll check that this matches what the fragments actually declare. The other screen objects here still call `newInstance()` on their fragments, and I leave them alone.

The main edge case is navigation away from a placeholder. `BlankFragment` takes no arguments, so nothing has to be carried into it. Back handling lives in `DevActivity`: its `handleBackPressed` calls `finishInternal()` only when the current fragment in the container is a `DevSettingsFragment`, and otherwise asks the presenter to go back. Since a `BlankFragment` is not a `DevSettingsFragment`, back from a placeholder should return to the menu, not close it. Another point needs a look: anything that casts the result of these three screens' `getFragment()` to the old concrete types would now fail at runtime. I'd search for such casts, but I expect none, since Cicerone treats the result as a plain fragment.

A test should check that `DevErrorScreen`, `DevMpSettingsScreen` and `DevUserInfoSettingsScreen` each return a fresh `BlankFragment`. It should check that `DevSelfRegInfoScreen` and `DevSettingsScreen` return `DevSelfRegFragment` and `DevSettingsFragment` respectively. It should also check that opening a placeholder from the dev menu and pressing back returns to the settings menu.